The play queue dialog test reaches the dialog by calling performClick on the queue button and performIdentifierAction on the toolbar menu. It also lays out the list by hand at an arbitrary size before clicking a row's checkbox. None of this is what a user does. It would still pass if the queue button sat under another view, if the full player never opened, or if the Edit and Remove entries were hidden in the overflow. The test should drive the screen the way a person does, on a realistic phone-sized screen, so that a regression in reachability makes it fail.

Today the test waits for the connection and builds MainWithPlayerActivity. It then waits only until the queue button's visibility is VISIBLE and calls performClick on it, which skips the mini player and the full-screen transition entirely. Inside the dialog it fires the edit and remove menu items by id. It also forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000) so that a view holder exists to click. Each of these shortcuts hides a class of bug. A button with VISIBLE visibility can still sit inside a collapsed MotionLayout, and a menu id can be performed even when the entry never appears on screen.

I want the test to follow the user's path. First tap the mini player's title, trackNameMini, to open the full player. Then tap the queue button once the player is full screen. Inside the dialog, open the toolbar's overflow and pick "Edit", touch the row's selectCheck, then pick "Remove" the same way. The sibling tests (ContextMenuMoreTest, SavedFavoritesTest, SearchInServiceFragmentTest) are moving to shared helpers in the app package: frames, touch, and others such as tapRow. This file should use the same ones plus tapOverflowEntry, rather than grow its own variants. Touching through the dialog's window rather than the activity matters, because the dialog's views live in a separate window.

The MotionLayout is the tricky part. The title only accepts a tap once the root's currentState is R.id.minimized and progress has settled at 0 or 1. The title must also be shown and have text, or the tap lands on an empty or moving view. After the tap, the root moves toward R.id.fullScreen only as frames are drawn. So each wait advances frames(activity, 100) and checks the state, the settled progress and isShown before touching. A transitionToState shortcut would again bypass the real gesture, so I avoid it.

For a real layout I pin the screen with @Config(qualifiers = "en-w360dp-h640dp"), the phone size the other tests now share. With that, the window lays the list out itself and the manual measure and layout calls can go. The three rows should fit, but selectCheck on position 1 must still resolve from findViewHolderForAdapterPosition. If it ever returns null, that points to a layout problem worth knowing about. The "Edit" and "Remove" titles have to match the menu's strings in English, which the qualifier fixes.

The assertions keep their meaning. The dialog lists Morning Light, Harbour and Long Way Home. Every row enters edit mode, and row 1 becomes selected. After removal, the speaker's queue becomes Morning Light and Long Way Home, and the dialog mirrors the speaker. What changes is that each step is now reached by touch, so a broken transition, an unreachable button or a hidden overflow entry fails the test.